The app has a screen for splitting a song into its voice and its accompaniment, but it cannot yet reach the backend's separation service. There is nothing to send the chosen audio file and get back where the separated tracks live. Without that, the split can never happen, and users cannot download a vocal or accompaniment track.

In ApiManager, uploadFile already builds a multipart part from a file path, using the "files" field name and an octet-stream body, then hands it to ApiNet. The separation call needs the same kind of upload. It also goes to the "accompany" endpoint under PATH, with a timestamp in seconds and an Authorization value. This service signs nothing, so the Authorization value stays an empty string. It expects the field name "file" rather than "files", so I cannot just reuse uploadFile. I add an Accompany function that builds its own part and returns LiveData of an ApiResponse wrapping AccompanyInfo, which holds the track addresses.

ApiNet needs a matching Accompany declaration that takes the URL, the part, the time and the authorization. That still needs a look. AccompanyInfo must exist in the bean package. The activity's fields are being renamed to vocalsChecked and accompanimentChecked, so ClickDispatcher has to use the new names. A test should check the multipart field name, the seconds timestamp, the empty Authorization, and the "accompany" path.